The settings screen's event names are inconsistent. Loading, restart and message events use a "...Event" suffix, while other screens use an "On..." style. The preference helper also calls an oddly named string getter. I want the settings screen to follow the same naming as the rest of the app, with no change in behaviour, so the code is easier to read and maintain.

SettingsViewModel sends three kinds of SettingsEvent while it syncs the active subscription through gpSubscriptionManager. It sends LoadingEvent(true), then LoadingEvent(false) before checking the result. On success it sends RestartAppEvent. On failure it sends MessageEvent with the error's localizedMessage, or an empty string if that is null. setPrefBoolean resolves its key through resourcesProvider.getString3, a name whose meaning is unclear. I'm renaming the events to OnShowLoading, OnRestartApp and OnMessage to match the "On..." convention, and switching the key lookup to the plain getString. The send order, the unbuffered-channel behaviour and the empty-message fallback all stay exactly as they are.

The SettingsEvent sealed class needs the same renames. Every consumer that pattern-matches these events, probably the settings fragment or activity, has to be updated in step. getString on resourcesProvider also needs checking: it should exist with the same Int-to-String contract getString3 had. Existing tests should keep asserting the order loading-on, loading-off, then restart or message, and that a null localizedMessage yields an empty message.